Several UI classes still use vague parameter names such as obj, aobj, flag, s, i and j. Because of this, method signatures do not say what they take, and readers have to trace the callers. The parameters should get descriptive names, with no change in behaviour. MaskListCellRenderer's getItemForData is one of these methods.

In MaskListCellRenderer, getItemForData takes an Object named obj. It checks whether it is a KvsMask or a KvMask, casts it, and fills the shared item with an image bundle, a name and an enabled state. For KvsMask the name is getHeaderText, and for KvMask it is getShortTitle. The method returns the same item every time. The name obj says nothing about the argument, which is the data being rendered. Other classes in this cleanup use flag, aobj and similar names the same way. I am renaming the parameter to data, because that fits a DataRenderer's getItemForData, and I am updating every use in both instanceof branches.

The rename is purely local. The branch order, the casts, the getters that are called, and the fall-through that returns item unchanged all stay the same. Java parameter names are not part of the signature, so overriders and callers are unaffected. The one risk is missing a reference, which would fail to compile. Existing tests of the rendered name and enabled state for both mask types should keep passing unchanged.